Service lookups through MainThreadFacade still carry an explicit cast to the requested interface at every call site, as in `(IZmMeetingService) MainThreadFacade.getInstance().getService(IZmMeetingService.class)`. The cast repeats the type that the class argument already names. It clutters share, remote-control, chat-file and more-action code and draws redundant-cast warnings. The goal is for these lookups to read as plain typed calls across the share view model and related helpers, with behaviour unchanged. That includes the null-service fallbacks: skipping the update, returning false, and using 0 as the active user id.

In ShareViewModel every place that needs the meeting service does the same thing. It calls `MainThreadFacade.getInstance().getService(IZmMeetingService.class)`, casts the result to `IZmMeetingService`, and then null-checks it. This happens in the annotation status callback, the screen-sharing guard, the annotate-support check that computes `isViewShareUI`, `canRemoteControl`, `showVideoInMainUnit`, and the active-user lookup right after it. Other classes follow the same pattern for `IZmZappService`, `IMainService` and `ExceptionReporter`. `getService` is probably declared generically, returning the type of the class it is given. If so, each cast only restates that type and the compiler flags it as redundant.

I intend to drop the cast at each call site and leave everything else as it is. One alternative the code hints at is a small per-service accessor, for example a static helper that returns the meeting service. That would mean a new method for every interface and would move the null check out of sight, when the null check is exactly what each caller acts on. Keeping the casts is the other option, but that only keeps the warnings. Removing them is purely mechanical and reads the same everywhere. In RcFloatContainer the `(ZMActivity) activity` casts before `getSupportFragmentManager()` can go for the same reason, assuming `activity` is already typed as `ZMActivity` there, which I still need to check.

The edge cases are the null paths, and they must not move. When there is no service, `onAnnoStatusChanged` skips `updateInMeetingSettingsActivity`, the guard method returns early, `isViewShareUI` falls back to false, `canRemoteControl` returns false, and both active-user lookups fall back to 0, which hides the video unit or triggers the `activeUser == 0` branch. In `saveVideoToGallery` the bare `getService(IMainService.class) == null` comparison is equivalent without the cast. If `getService` turns out not to be generic for some caller, the build will fail at that call site and will not misbehave at runtime. I need to confirm the signature before touching every file. Other modules that do the same lookup should change in the same pass so the style stays consistent.

Tests should mainly confirm that the code compiles and that behaviour is unchanged. With the meeting service absent, `canRemoteControl` should return false and `showVideoInMainUnit` should treat the active user as 0. With a stub service present, `isViewShareUI` and `getActiveUserIdInDefaultConf` should be consulted and their values used as before.